When a recommended app in the list is not installed, tapping it should take the user to that app's store page so they can install it. Right now there is no shared way to open that page. The listener that handles the tap also calls an installed-check by a name that does not match the one the utility class provides.

Today `PackageUtils` only answers whether a package is installed, by passing `FexApplication`'s package manager to `InstalledAppsUtil`. I want a companion method that takes a `Context` and an `ItemInfo`. It uses the item's `getActionUrl()` when that is non-null, and otherwise falls back to `ThumbnailLoader.getMarketUrl(info.packageName)`. It turns the URL into an intent with `IntentHelper.fromUrl` and starts it on the context it was given. I take a caller's context rather than the application instance, because starting an activity from the application context would probably need a new-task flag.

Only a null action URL triggers the fallback. An empty string is passed through as it is, and whether that can occur still needs a look. If no app can handle the intent, `startActivity` probably throws. `AppLaunchClickListener` swallows any exception, so nothing is shown. That listener also has to switch its check from `PackageUtils.isInstalled` to `isPackageInstalled`. A test should pin down that the intent carries the action URL when one is present, and the market URL for the package when it is absent.